When a GUI test waits for a window or dialog that never appears, the await helper in WindowTestSupport spins for a full minute and then fails with only "timed out waiting for …". That gives no clue what is on screen instead, such as an unexpected error dialog. The failure should come sooner and report which windows are actually showing.

Today `await` polls the callable on the event thread every 50 ms for up to 60000 ms. When the condition never holds, it calls `fail` with just the description. The usual cause is probably some other window getting in the way, like a modal error dialog or a window left over from an earlier test. The message says nothing about that, so each stuck run costs a minute and then needs a rerun to diagnose. I will cut the limit to 30000 ms. Before failing, I will walk `Window.getWindows()` and, for each window where `isShowing()` is true, append its simple class name. For a `java.awt.Dialog` I also add its title, because the class name alone (often plain JDialog) rarely tells dialogs apart. Windows that are not showing are left out so disposed frames do not clutter the message.

The window walk runs on the calling thread, not through `edt`. That is acceptable for a read-only snapshot at failure time. Thirty seconds should still be generous for a dialog to appear. No test needs to pin this down beyond seeing the enriched message when a wait really times out. Other test classes are separately being changed to restore system properties after each test, so state from one test does not leak into the next.